SubRecordSelector can only be driven through its atom-level hooks. Callers that hold the body of a CellRecord2 have no way to ask the selector to read that sub-record from its type field on, or to write the selected sub-record back out as the mirror of that read.

Today SubRecordSelector carries the atom logic, readAtom and writeAtom, probably inherited from SelectableRecord. The code ends with a switch that picks the sub-record, and then returns true. Nothing exposes these under names that the record code can call when it holds a CellRecord2 body: a reader plus an IdCounter, or a BufferWriter plus a ShapeContext. I'll add two thin public methods. read delegates to readAtom, and matchRecord delegates to writeAtom. I'm not duplicating the parsing, so read and write stay symmetric by construction. The name matchRecord is unclear for a writer, and I'll document it as the mirror of read. BufferWriter needs importing.

Edge cases are whatever readAtom and writeAtom already do, such as an unknown type or a short buffer. The wrappers must pass through their boolean unchanged. The call sites that hand over a CellRecord2 body still need a look. A test should round-trip a sub-record: read it, then write it with matchRecord, and check that the bytes come out identical.